The code in AdRequestInfo that builds a NativeAdOptions object from the stored native ad options uses meaningless field and method names such as vIgvYr, htbcks, lMBPdK and KohkdU. That makes the version gating and the option mapping very hard to read or verify. Reviewers want the conversion readable, with clear names, and with behaviour left exactly as it is.

Right now the method returns null when nativeAdOptions is null. Otherwise it builds a NativeAdOptions.Builder and chains three calls with unclear names. Two of those calls share the name VTDGYE, so I can't tell which option each one sets. A vIgvYr value of at least 2 adds one more setting. At least 3, with KohkdU non-null, adds VideoOptions. The comment repeats these cryptic names, so it gives no help either. My plan is to rename everything to what it means: versionCode, shouldReturnUrlsForImageAssets, imageOrientation, shouldRequestMultipleImages, adChoicesPlacement and videoOptions. On the builder, the calls become setReturnUrlsForImageAssets, setImageOrientation, setRequestMultipleImages and setAdChoicesPlacement. Splitting the two VTDGYE calls into separate setters is the main gain for readability. I'm keeping the >= 2 and >= 3 thresholds, the null check on videoOptions and the early null return exactly as they are.

Renaming touches other code too. The parcel-style options class needs its fields renamed. The builder's methods need renaming too, and every other caller has to follow, which I'll still have to find. Before I rename the two VTDGYE calls, I need to confirm which argument type each overload takes. A test should build options at version codes 1, 2 and 3, with and without video options. It should check that ad choices placement is applied only from version 2, and video options only from 3 when they are present.